In the posture editor, the drawer offers a feet-rotation option alongside the 3D skeleton option, but choosing feet rotation does not open the feet 3D view, or opens it with nothing coming back. The left and right feet angles the user sets there should return to the editor and be stored on the posture being edited, so they are reflected in what is saved or exported. The skeleton option should keep working as it does now.

Today PostureEditorActivity observes navigateEvent and hands it to posture3DNavigation.openPosture3D, which covers the skeleton view. The view model already exposes a pickerEvent for the feet option, but nothing in the activity observes it. So the feet view is never launched with a way to return its angles, and the posture never gets leftFeetAngle or rightFeetAngle. Because the feet view has to answer back, a plain start is not enough. I'll register a launcher with registerForActivityResult and StartActivityForResult as a property, so it is set up before the activity starts, as the API requires. Its callback will be the shared ActivityResultDispatcher from the patient-selected feature, built with this activity. I'd rather reuse that dispatcher than parse the "result" extra here by hand, but I still need to confirm that it routes a FeetModel3DResult into the editor's view model.

Then I observe pickerEvent with observeEvent and pass the event payload and the launcher to posture3DNavigation.openPostureFeet3DForResult. That navigation method has to accept a launcher, so its implementation probably needs a look. A cancelled result, or one with no data, should leave the posture untouched. The test should open the anterior v2 model and tap the skeleton option, expecting MainPosture3DActivity. It should then tap feet rotation, expect PostureFeet3DActivity, and feed back RESULT_OK with FeetModel3DResult(12f, -8f). After the main looper idles, the posture's left angle should be 12 and its right angle -8.